View models across the app each start network requests through a different mix of request helpers and API client accessors. This makes them hard to read and maintain. This page's view model should use the shared request-with-callbacks helper and the common API accessor, as the other screens now do.

Right now `PageModel` loads child classes through `launchFlowWithCallbacks`. It reaches the service through `ApiClient.getInstanceLazy()` and passes `block`, `success` and the rest as named arguments. Other view models use `launchRequest`, `requestData`, `requestWithLoading`, `NetworkApi.getApiService()` and `ApiClient.api`, and they are moving to `requestWithLoadingCallbacks` or `requestWithHintCallback` with `ApiClient.getApi()`. This file has to follow so the old helpers and accessors can go away.

The new helper takes `block` and `success` as named parameters, so this call only needs the function name and accessor swapped. The `isFirst` and `time` reset and the `label`-based "label"/"goods" argument stay exactly as they are. In `PtViewModel` the success value is now checked with `isNullOrEmpty`, and other sites use `it?.`. That suggests the success result may be nullable, so I still need to check whether this `success` body dereferences `it` without a null check. A test should confirm that `childTypeBean` is filled on success and that the existing error and retry behaviour is unchanged.